In FloatViewManager, both floating-window setups set screen brightness to a bare -1. One has a comment explaining that -1 means "no brightness override", and the other has nothing. A reader has to know or look up the framework meaning of that number. The window parameters should say their intent directly, so the brightness setting is clear without a comment. This matches the wider effort to replace magic numbers with named values.

Both LayoutParams builders in FloatViewManager set screenBrightness to -1. The first has a comment saying -1 is BRIGHTNESS_OVERRIDE_NONE, so the window leaves the system brightness alone. The second builder uses the same literal with no explanation. Behaviour is correct, but the intent lives in a comment on only one of the two sites. The framework already defines this value as LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Using that constant in both places makes the code self-describing, and the comment becomes unnecessary. A local constant in this class would only duplicate what the platform already names, so I'll use the platform constant.

The constant's value is -1, so nothing changes at runtime. The flags, format, gravity and animations stay exactly as they are. This matches the work going on elsewhere, where the framing code is replacing literal indices and sizes with names such as CMD and DATA_START. There is nothing here worth a new test. At most, a check that both float views still show without changing the display brightness would confirm the behaviour holds.